When confirming the cash account party dialog, a failure inside the update leaves the database connection open. The exception is swallowed and nothing closes the connection. The connection should be released even when the update fails, so repeated failures do not leak database handles.

Right now onClick dismisses the dialog and creates an AccountingDatabase inside the try block. It copies activity.currentOperation into a fresh TransactionDetails, calls updateOperation and then close. If copyFrom or updateOperation throws, control jumps to the catch block, which only calls ex.getMessage(). The local database object goes out of scope without ever being closed. The cause is that the variable lives only inside the try block, so the catch cannot reach it.

I'll declare the variable before the try, starting as null, and close it in the catch when it is non-null. After the normal close I set it to null so a throw from the success alert or showOperationList does not close it a second time. I'm not using a finally block for the same reason: the success path has already closed it. It is probably still worth checking how AccountingDatabase.close behaves if close itself throws. A test should make updateOperation throw and assert that close is called exactly once. It should also confirm that a successful update still closes only once.